The V3 main screen activity no longer fits the rest of the app. It is built against a base class, binding, view model, deep-link and navigation types that the other main screens (the V2 screen and the older main activity) have moved away from, and it reaches helpers whose purpose is unclear. It should build and run against the same shared base activity, main view model, deep-link destinations and standard AndroidX navigation, binding and window-inset APIs. Tabs, deep links, edge-to-edge insets, keyboard handling, force-update and sign-in checks must keep working.

Today MainActivityV3 extends BaseCompatActivity and injects through InjectionCallbacks and an ActivityComponentHolder. It binds through BindingUtils into ActivityMainV3BindingImpl and drives a MainViewModelV3 whose state is MainStateV3 with a MainTab selection. Navigation goes through TabNavigator and NavControllers, and insets go through InsetsCompat with RootInsetsListener and DecorInsetsListener. Several calls, such as navHostFragment.n().a(...), the .e(...) observe calls and b0_2.a(...), have unclear names, so the code is hard to follow and does not line up with the shared types the sibling screens now use. The rest of the main-screen code has settled on BaseActivity, ActivityInjector, ActivityComponentManager and app.deeplink destinations. This screen has to follow.

My plan is to keep the structure as it is and swap each dependency for its counterpart. Injection moves to ActivityInjector with the same index 10. The double-checked creation of the component manager keeps the volatile field and lock, now building an ActivityComponentManager from the activity. generatedComponent gets a non-null assertion, and the view model factory becomes the Kotlin property override through ViewModelFactories.activityFactory, as in MainActivity and MainActivityV2. I considered rewriting the screen more idiomatically. I prefer mirroring the sibling activities so all three read alike and differ only where their features do.

For plain framework work I use the real AndroidX calls: DataBindingUtil.setContentView with TabsScreenBinding, lifecycleOwner, notifyChange and invalidateAll in place of the notify and rebind pair, WindowCompat.setDecorFitsSystemWindows, Navigation.findNavController, navController.addOnDestinationChangedListener, and LiveData observe. I keep the dirty-flag write under the binding's lock. The separate inset listener classes become inline ViewCompat listeners. The root is padded by the system-bar insets for edge-to-edge drawing. The decor listener reads the IME inset and visibility, copies them into MainViewStateV3 as isKeyboardOpen and keyboardHeight through setState, then hands the insets on with ViewCompat.onApplyWindowInsets. The cast of currentState to MainViewStateV3 assumes the view model always holds that type. updateTabSelection makes the same assumption already, so I am not adding a new risk there.

The deep-link handler becomes handleDeepLink over DeeplinkDestination. Card, promotions, more and change-points map to their screens, and ScreenAction and DefaultTabDestination fall back to card_screen as the old entry and fallback cases did. The two old action streams, run through MainStateMappers and ResultHandlers, become the force-update interactor and the logged-in interactor. Both are turned into LiveData, mapped through ResultHandler kinds 1 and 0, and observed with an empty callback, because the mapping does the work. onNewIntent calls deepLinksManagerV3.resolveDeepLink and then handleDeepLinks. onResume calls resume, and the permission manager goes into pendingPermissionRequest.

Some things need checking elsewhere. The injected fields lose @Inject, and the explicit ExceptionsLogger field goes away while logMessage still calls exceptionsLogger. That logger probably comes from BaseActivity, and ActivityInjector probably fills the fields, but I need to confirm both. MainNavigationHandler kinds 0 and 1, MainNavigationDestinationListener kind 0, ResultHandler kinds 0 and 1, the ActivityComponentManager member savedStateRegistry, and the ActivityHelper members needsExtras and extras all have to exist with these meanings. The layout must generate TabsScreenBinding with cardTab, promotionsTab, changePointsTab and moreTab.

A test should pin down several behaviours. updateTabSelection marks exactly the tab matching currentBottomNavigationTab. Each destination type navigates to its screen, including the card fallback. onNewIntent resolves the intent before handleDeepLinks runs, and onResume reaches resume. An IME inset change writes keyboard height and visibility into the state without dropping the other fields. Finally, binding setup leaves viewDataBinding initialised whenever setContentView returns a binding.